The ad-error enum in com.alipay.sdk.debug has a meaningless name, aesfnuvtd7. The splash, banner, feed, full-screen video and reward video controllers all use it for their error codes and messages, as in aesfnuvtd7.SPLASH_LOAD_ERROR. Anyone reading these controllers cannot tell what the type is without opening it. Searching for error handling is also harder than it should be. The type should have a descriptive name that says it enumerates ad error kinds, and every use across the ad controllers should follow. Behaviour, error codes and messages must stay exactly the same.

Right now every ad controller imports com.alipay.sdk.debug.aesfnuvtd7 and picks constants from it. In this class those are SPLASH_UNKNOWN_ERROR when splashAd is null and SPLASH_CONTAINER_INVISIBLE when the container check fails. The CSJ listener callbacks use SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR, which they pass into handleLoadError. The code only ever calls getErrorCode() and getMessage() on these constants. It uses the type as a parameter in handleLoadError and in BannerAdManager.reportError, and as a local variable type in the full-screen, reward and feed controllers. The unclear name gives no hint that this is the single catalogue of ad error categories.

I'll rename the type to AdErrorType and keep it in the same package, com.alipay.sdk.debug. Keeping the package means each caller only changes its import line and its type references, not its package path. I considered leaving the type alone and adding an alias or wrapper. Java has no type aliases, and a wrapper class would split error handling between two names. A straight rename is cleaner. The constant names such as SPLASH_LOAD_ERROR and BANNER_EMPTY_AD are already descriptive, so they stay as they are. The getErrorCode and getMessage accessors also keep their names, so call sites change only in the qualifier.

The rename has to reach every file that references the old name. Here that means SplashAdController, FullScreenVideoController, BannerAdManager, RewardVideoController and FeedAdPresenter, plus the enum's own declaration and file name. Other files probably use it too, so I need a project-wide search for aesfnuvtd7 afterwards. Any leftover reference breaks compilation, so the build itself catches misses. One thing to check is reflection or serialization that uses the class name as a string, such as ProGuard keep rules, logging or analytics keyed on the class name. Those would not fail at compile time, so I still need to look for them. Enum constant names stay the same, so anything keyed on constant names or codes keeps working.

Nothing in the controllers' logic changes. The errorReported guard in handleLoadError, the fail(...) calls and the format strings all stay as they are. A test should check that each constant still returns the same error code and message after the rename. It should also check that a splash load or render failure still reaches the callback with the expected code. A simple table test over the enum values would pin down that the rename did not touch any value.